In the travels footprint screen, toggling a like currently removes the item from the list on every tab. On the first tab, which is probably not a likes-only list, the item should stay in place and show its updated like state and count. Removal should happen only on the other tabs.

After a like or unlike request succeeds, the callback shows a toast, broadcasts "allTravels", and then calls getAdapter().remove(pendingRemovePosition) no matter which tab is showing. That removal fits a tab that lists liked items, where unliking should drop the row. The first tab (tabIndex 0) is probably a general list, though that still needs a check. There, removing the row is wrong and makes entries vanish for no reason.

I branch on tabIndex. On other tabs I keep the removal. On tab 0 I take the TravelsListBean at pendingRemovePosition, set is_like to the new value, and change fav_num by +1 or -1, clamped with Math.max at 0 so it never goes negative. Then I call notifyItemChanged with a payload instead of notifyDataSetChanged, so only that row rebinds. I should confirm the adapter's convert handles the payload and redraws the like icon and count. A test should check that on tab 0 the item stays, the count moves by one and never drops below 0, and that on other tabs the item is still removed.